The store price rule domain names its identifier fields `ruleId` and `ruleCode`. Every other domain uses the entity-prefixed form (`logId`, `bankCardId`, and so on), and the backend `rs.storeRule` calls are moving to `storeRuleId`. Rename the fields to `storeRuleId` and `storeRuleCode` so mapping and request parameters stay consistent.

Right now `RsStoreRuleDomain` has `ruleId` and `ruleCode`, with matching getters and setters. The other domains in this batch follow an entity-prefixed pattern: `CpBankCardDomain` uses `bankCardId`/`bankCardCode` and `LogLogDomainBean` uses `logId`/`logCode`. The store rule repository is switching its `rs.storeRule.*` calls to send `storeRuleId`. Serialization probably goes through bean property names, so a domain still exposing `ruleId` would not bind to a payload keyed `storeRuleId`. That means a plain rename is the fix. I don't want to keep the old accessors as aliases, because that would leave two names for one value.

The rename changes the public accessors to `getStoreRuleId`, `setStoreRuleId`, `getStoreRuleCode` and `setStoreRuleCode`. Any controller, page template or JSON consumer still calling `getRuleId`/`getRuleCode` or reading `ruleId` needs a look and an update. The other fields stay as they are, including `pricesetNprice` and `tenantCode` with its `@ColumnName`. A test should check that a JSON object with `storeRuleId` and `storeRuleCode` deserializes into the domain, and that `getStoreRule` sends the `storeRuleId` parameter.